The partner editing screen doesn't read like normal code against its libraries. The adapter field, the Rx chains in Done and Add, the RecyclerView decoration call and the row additions all use short, meaningless type and method names instead of the public FastAdapter, RxJava and RecyclerView APIs. That makes the file hard to read and out of step with the rest of the UI code. Partner results should also travel on the bus in the shared remark-list form that the schedule screen reads. The behaviour must stay exactly as it is today.

Today the partner screen keeps its rows in an adapter typed with unclear short names: com.mikepenz.a.b.a.a_2 holding com.mikepenz.a.h items. Rows are added with adapter.c(...), and the spacing decoration goes on through mRecyclerView.a(...). The Done handler streams adapter.k() through a chain of one-letter calls. Reading it against the comments, it keeps only PartnerItem rows, drops those that PartnerNameFilter rejects for missing text, maps each row to a Remark with PartnerItemMapper, collects the results into a list and hands it to PartnerListConsumer. That consumer lands in onPartnersCollected, which posts a PartnerListHolder under PartnerListHolder.TYPE and finishes the activity. The Add handler takes the last PartnerItem and passes it to PartnerItemConsumer. A new blank row is added only if that last row has text.

I won't change any of that behaviour. The problem is only that nothing here reads as the real library API. I'll name the adapter as FastItemAdapter over IItem, and I'll turn adapter.k() into getAdapterItems() and adapter.c into add. The RecyclerView call becomes addItemDecoration. The Rx chains become Observable.from, ofType, filter, map, toList and subscribe, and the Add chain uses last(). The same rewrite is happening in BookingsFragment, SelectProvinceActivity and SelectCityActivity, so this file should match them rather than keep its own vocabulary. Remark's builder setter also needs to be called as setText so it lines up with the builder's naming. The getter remark.text() used when seeding rows stays as it is.

On the bus side, I'm moving from PartnerListHolder to RemarkListHolder, keeping the TYPE constant and the list constructor. A holder for a list of Remarks is not specific to partners, so a generic one can probably serve other screens as well. I could keep the partner-specific holder and only fix the names. But then ScheduleFragment would go on reading a one-off type, and getItems is the accessor it is expected to use. ScheduleFragment must change in step: it has to observe RemarkListHolder.TYPE and read getItems, or the partners it stores will stop arriving. The class comment and the comment in onPartnersCollected should name the new holder so they stay true.

There are a few edge cases to keep. The Done filter must still drop rows with null or empty text, so a trailing blank row never becomes an empty Remark. ofType must still skip any non-partner items before the filter runs. The list stays raw in onPartnersCollected, so the reader has to cast its elements. last() signals an error on an empty sequence. The seeding code always adds at least one row, for a missing extra, an empty list, or a row per remark in order, so Add should always find one. Whether PartnerItemConsumer copes with an error still needs a look.

Nothing else in the flow should move. toRemark still copies only the text and leaves every other Remark field at its builder default. The rule in the Add path still uses TextUtils.isEmpty on the last row's text, so at most one trailing blank row builds up.

A test should pin down the behaviour, not the names. Seeding with no extra or an empty list should give exactly one blank row, and seeding with remarks should give one row per remark in the same order. Done over a mix of filled and blank rows should post a RemarkListHolder under its TYPE whose items are Remarks carrying only the filled texts, in row order, and then finish. Add should append a row when the last row has text and do nothing when it is blank.